The gradient button's stroke colour goes wrong in two ways. Setting the fill colour also overwrites the stored stroke colour, so a later stroke-width change draws the border in the fill colour. Setting the text colour always recolours the stroke, even when gb_same_color_with_text is false. Separately, passing a single colour to setLinearColors should give a solid fill rather than failing or misrendering. Stroke, fill and text colour should stay independent unless the user opts in.

Right now setShapeBgColor writes its color into mStrokeColor before filling the shape. Anything that later redraws the stroke from mStrokeColor, such as setStrokeWidth, paints the border in the fill colour. The fix is to fill mShapeBg and leave mStrokeColor alone. setTextColor calls setStrokeColor without condition. I'm gating that call on mSameColorWithText so the attribute actually means something. I'm not dropping the call altogether, because users who set the flag expect the stroke to follow the text colour.

setLinearColors passes the caller's array straight to GradientDrawable.setColors. A GradientDrawable gradient probably needs at least two colours, so for a single-element array I duplicate the first colour into a two-element array, which gives a solid fill. An empty array would still fail on colors[0]. The same duplication goes into the text view and layout classes, and the text view gets the same same-colour gate. Tests should check three things: a fill colour followed by a stroke-width change keeps the original stroke colour; setTextColor leaves the stroke alone when the flag is false and recolours it when true; and a one-colour array renders without error.